If code asks for the OBS client before Spring has injected the configuration, the client is built from an empty ObsConfig and kept for the rest of the process, so the real settings never take effect. Once the real configuration arrives, later calls should use a client built from it.

Today the @Autowired init method stores the injected ObsConfig in the static field, and getObsClientInstance lazily builds the singleton with double-checked locking on ObsClient.class. When the getter runs first, it fills obsConfig with a fresh empty ObsConfig and caches the resulting client. init later replaces obsConfig, but obsClient stays non-null, so the getter never rebuilds it. The comment even says the early client is kept for the life of the process. I will have init, while holding the same ObsClient.class lock, assign the config and clear obsClient, so the next call to the getter builds a client from the real settings. Taking the same lock keeps init from racing with a build that is in progress.

Whether obsClient is declared volatile still needs a look. Double-checked locking depends on it, and the unlocked first check may briefly see a stale client. A caller that already holds the early client keeps using it. That old client is also never closed, so I should check whether ObsClient holds resources that need releasing. The comment has to say the early client lasts only until init runs. A test should call the getter before init, then call init with a real config, and assert that the getter returns a different client built from that config.